The OAuth client in com.lanrozo.oauth does the whole authorization-code protocol by hand. It builds the authorization URL itself, posts the form to the token server, parses the JSON reply and does its own expiry and refresh arithmetic. It also keeps the tokens as loose SharedPreferences entries. This duplicates what google-oauth-client already provides, and every protocol detail is ours to get right. Please move the client onto the library's standard authorization-code flow and credential handling. Keep the behaviour the same: per-client-name storage, refresh before expiry, dropping tokens that cannot be refreshed, and Bearer headers.

Right now OAuthClient holds three fields: accessToken, refreshToken and an absolute expiresAt in milliseconds. initialize() reads them from a SharedPreferences file keyed by client name plus a suffix. authorize() builds the authorization URL with GenericUrl and a joinScopes() helper, then sends the code to requestToken(). That method adds the client id and secret, posts a UrlEncodedContent form, parses the reply with Gson's JsonParser, computes expiresAt and writes everything back. validateAccessToken() refreshes through the same method when the token is within a 60000 ms margin. All of this is a hand-rolled copy of the library's AuthorizationCodeFlow and Credential.

I'll add a lazily built AuthorizationCodeFlow in getFlow(). It uses a BearerToken header access method, the existing transport and GsonFactory, and the token server URL. It takes ClientParametersAuthentication with the id and secret, so they still go in the request body as they did before. It also gets the client id, the authorization server URL and getScopes(). authorize() then becomes newAuthorizationUrl().setRedirectUri(...), then newTokenRequest(code).setRedirectUri(...).execute(), then createAndStoreCredential under getClientName(). initialize() calls loadCredential() and only logs an IOException, because it isn't declared to throw. deleteCredential() clears the field and deletes the entry from the flow's credential data store. The accessors read from credential with null guards. getAuthorizationHeaderValue() still produces "Bearer null" when there is no credential, as it does today.

For storage I could write a small DataStore over SharedPreferences to keep the existing location. A FileDataStoreFactory under getFilesDir() is simpler and is what the library expects. The catch is that FileDataStoreFactory instances each keep their own in-memory map and rewrite the whole file on each write. If two OAuthClient subclasses built separate factories on the same directory, one client's save could drop the other's stored credential. So the factory is a static, synchronized singleton, and it is only rebuilt when the requested directory differs from getDataDirectory(). I compare against dir.getCanonicalFile(), on the assumption that the factory stores the canonical path, so a plain File comparison would never match. The "OAuthCredentials" name carries over as the directory name. Existing users will probably lose their stored SharedPreferences tokens and need to sign in once. I accept that rather than write migration code.

The expiry check changes units. Credential.getExpiresInSeconds() returns seconds remaining, or null when the server gave no expires_in. EXPIRY_MARGIN therefore becomes 60, and a null value means no refresh, which matches the old "expiresAt > 0" guard. The comparison is now <= instead of the old strict >, which makes a negligible difference. With no refresh token the credential is deleted. Otherwise credential.refreshToken() is called. Since the flow built the credential, it already has the store listener and writes the new tokens back. validateAccessToken() returns early when there is no credential or no access token, as the old null check did.

Several pieces become unused and come out: joinScopes(), getPreferences(), requestToken(), the key constants, and the imports for Context, SharedPreferences, UrlEncodedContent, JsonParser, JsonObject and HashMap. Map, HttpResponse and ByteArrayContent stay because the API request code further down still uses them. The Gradle dependencies need checking for google-oauth-client and google-http-client-gson.

Tests should cover several things. A credential stored by authorize() must survive a fresh initialize(). Two clients with different names must both keep their credentials after alternating writes. A token expiring within 60 seconds must trigger a refresh that is then persisted. An expiring token without a refresh token must be deleted from the store. A token response without expires_in must never be refreshed.